The sales invoice GUI test covers confirming an invoice and voiding it, but nothing exercises the rest of the invoice lifecycle on the bill frame: exporting a confirmed invoice to the Jinsui tax text file, clearing the export flag, confirming the receipt, and clearing the invoice number. These actions write files and change flags on bill headers, bill details and settlement details, so a regression there would go unnoticed. I want test coverage that drives those buttons as a user would and checks the exported file contents and the resulting database state.

The test class today seeds a customer, its invoice info row (901, '客户一', 'TAX1', '地址' …), a settle document 901 with detail 9011, and two np_apvalue rows that grant the MDE frame the 确定权限 and 作废发票权限 rights. The existing test confirms an invoice and voids it, then checks bms_bill_doc using queries that have no filter: they read usestatus, invoice_status, billno, billcode and the tax detail count straight from the table on the assumption that it holds exactly one bill.

The new scenario needs the other toolbar actions: 导出金穗(O), 清除导出标志(M), 发票回执确认(C) and 清空发票号(N). Each of these is probably gated by its own right, the same way confirm and void are, so the shared setup must insert 导出金穗权限, 清除导出标志权限, 清空发票号权限 and 发票回执确认权限 as np_apvalue ids 3 through 6. Without them, the buttons would likely be disabled or refuse to act, and the test would hang waiting for a dialog.

Instead of building a bill through the confirm flow, I insert a ready-made confirmed bill directly: bms_bill_doc 902 with usestatus 1, billno 'FP1' and billcode 'C1', plus one detail line linked to settle detail 9011. I also set invno on that settle detail to 'FP1', so that clearing the number has a visible effect to check. This makes the new test independent of the confirm path. The catch is that table-wide queries in the old test would also see bill 902, depending on data shared across tests and on test order. So I narrow both of its assertions with billid <> 902 rather than rework the fixture.

For the export step, the frame opens a save dialog. I wait for a JDialog containing a JFileChooser, set the selected file to a temp file on the EDT, and approve it. Then I expect the "导出金穗成功！" message. The file is read as GBK, since the Chinese customer name has to round-trip. I compare only the header prefix before "\t地址", which is "H\t902\tFP1\t客户一\tTAX1". That keeps the assertion from depending on the rest of the line or on line endings. After export, both the header and the detail taxflag should read 1.

Next, clearing the export flag should report "清除导出标志成功！". The receipt confirmation only shows a message that I acknowledge without pinning its text. Clearing the invoice number needs a detail row selected first, so I select detail row 0 before clicking. Its message is "清空发票号成功!", with an ASCII exclamation mark, unlike the others. I copy that text exactly.

The final assertion captures the combined state in one string: taxflag back to 0, backflag 1 from the receipt confirmation, and billno and the settle detail invno both empty. The concatenation of empty/null values gives "0 1  ". That single check shows that each of the three actions after the export touched the right column on the right table.